The replica manager stores a SyncOperationFactory in a field named serverInfo and exposes it through setServerInfo, with Javadoc that calls it "server information". The object holds no server information. It is the factory that builds sync operations over a set of replica contexts, so the name misleads anyone who reads or calls this API. The field, its setter, its callers and the related comments should use a name that matches what the object is, with no change in behaviour.

ReplicaManager keeps a SyncOperationFactory in a field called serverInfo. setServerInfo() assigns it under the lock, and reset() nulls it together with the bindings. When a worker is created, the current value is passed into the new ReplicaSet, which stores it in its own serverInfo field and later calls createOperation(contexts) on it with the delegate contexts in worker order. Nothing about the object is server-specific. The name probably survives from an earlier role, and the comments and the @param tag repeat that wording.

I'll rename the field, the setter and the ReplicaSet constructor parameter and field to operationFactory and setOperationFactory, and reword the Javadoc and the capture comment to match. I'm renaming the public setter as well, not only the internal field, because the setter is the name callers see. Keeping setServerInfo as a deprecated alias is possible, but the known callers in SyncController are easy to update. That covers both its call that clears the factory to null and its call that registers the scanner factory. I still need to search the project for any other caller or for reflective uses, since other files change too.

Behaviour must stay identical. The locking is the same, the factory is still captured when a worker is created so a later setter call does not reach existing workers, and it is still nulled on shutdown. The project compiling after the rename is the main check. A test should confirm that a worker created after setOperationFactory(f) builds its operation through f, and that shutdown clears the factory.